Tapping a question or analysis image in the practice list can fail when the image-click callback has no source view to pass along. The preview should still open in that case, not fail at the call, so learners can always enlarge images.

In PracticeAdapter, previewQuestionImage and previewAnalysisImage both take a non-null `view: View`. They pass it, along with the context from `helper.itemView` and the image source `s`, into ImageViewerHelper.showImage. The callers probably get the view from an image-click callback that can hand over null. With a non-null Kotlin parameter, that either fails to compile or throws at the parameter check before the viewer opens.

I'll make the parameter `View?` in both functions. The other option the code suggests is asserting with `view!!` or skipping the preview when the view is null at each call site. Both lose the preview for a case where we still have a valid image source. I need to check that showImage's view parameter accepts null, probably because the view only serves as a transition anchor, and relax it there if it doesn't. The `s!!` on the image source is a separate concern and stays out of scope here. A test should call both previews with a null view and a valid source, and confirm the viewer opens without throwing.